The trace sort and the depth-export tests need the SEG-Y reader to report the samples per trace and the sample interval (in ms) from the binary header. They also need a way to name a file without reading its headers yet. Today the reader offers neither.

The Segy class already parses a binaryHeader when setFileName(String) is called, and that call also sets fileOK. Outside the class, though, nothing exposes the header's samplesPerTrace or sampleInterval. The sort needs them to size its records, and the VNS export test needs samplesPerTrace to check the depth samples it wrote. The binary header stores the interval in microseconds, so I return sampleInterval divided by 1000.0 as a double in ms. That matches the ms convention of CompressedSeismicFile.sampleInterval().

For naming without reading, I add setFileName(String, boolean). When readHeaders is true it simply delegates to the existing setFileName, so the behaviour stays identical. When it is false it only stores the name and clears fileOK, so isFileOK() stays false until the headers are read.

An edge case to remember is that the header getters are meaningful only after the headers have been read. Tests should pin that 21 samples and a 25000 µs interval read back as 21 and 25.0 ms, and that the deferred form leaves isFileOK() false.